In the new-house details screen, the click handlers for the title tab bar and the mode tab bar use a loop variable named `bars` for what is a single item. The plural name misleads readers. It should be renamed to reflect one element, with no change in behaviour.

Two click listeners loop over adapter data by index: the item-child listener on mViewTitleTypeAdapter and the one on mModeTypeAdapter. In each, the element at index i is held in a local called `bars`, and its isSelected is set to whether i equals the clicked position. Each listener then calls notifyItemRangeChanged over the adapter's full item count. The name `bars` suggests a collection, but the value is a single element of the data list. In the title listener that element is probably a TabBar, since adapter.getItem is cast to TabBar just above. That makes the loop read wrongly.

I'm renaming the local to `bar` in both places and keeping it as an indexed loop rather than rewriting it as forEachIndexed. That keeps this a pure rename. The variable is scoped to each loop body, so nothing else in the file refers to it, and selection logic and notification stay identical. No test change is needed. At most, an existing check that clicking a tab selects only that tab should still pass.